In the user center's common menus list, menu icons sometimes appear next to the wrong title, or an old icon stays visible while the new one loads or after its load fails. This happens after scrolling, when rows are recycled. Each row should only ever show the icon for its own menu item, or no icon.

Right now setData in the ViewHolder sets the title text and then starts a Glide load into a fresh anonymous SimpleTarget. onResourceReady sets the result as a compound drawable on tvTitle. Nothing ties that load to the holder. When a holder is rebound to another menu item, the earlier request is probably still in flight and can finish later, writing the previous item's icon onto the reused TextView. Also, tvTitle keeps whatever drawable it had from its last binding. The comment says nothing is set if the load fails, so in that case the stale icon simply stays.

My fix is to keep the target in a field, iconTarget, assigned from the into() call. On each bind I call Glide.clear on the old target before starting the new load, and I reset tvTitle's compound drawables to null. That cancels the outdated request and clears the row, so a failed load leaves no icon instead of the wrong one. I don't switch to a ViewTarget on the TextView because the image goes into a compound drawable, not an ImageView, so a SimpleTarget is still the right shape. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's icon ends up shown. It should also check that a failed load leaves no drawable.